On the goods detail screen, tapping the buy-now button or the combine/package row can crash the app. This happens when the spec selector or the goods detail has not been set up yet, for example right after the screen opens and before data loads. Those taps should not crash.

In the click handler, the buy branch sets buyType to 2 and then calls specSelector.getPosition() to choose between opening the spec popup and starting OrderPreviewActivity directly. The rlyt_combine branch calls goodsDetail.getHasPackages() straight away. Both fields are probably filled only once the detail data arrives, so an early tap dereferences null. For buy-now, I treat a missing selector the same as "no spec chosen yet" and open the popup, which matches the existing negative-position path. For the combine row, there is nothing useful to show without goodsDetail, so I break out early. That is better than delaying the listeners, because those branches are the only places that touch the fields.

Whether showPopup itself copes with missing data still needs a look. A test should tap both views before the detail loads and confirm there is no crash, with the popup showing for buy-now and nothing happening for the combine row.